Several fields in the Actor class have names that say something other than what they hold. extraData holds the attachment box and the owner's last position. active marks a dropper as ready to release its next drop. attacking latches once a mode has spawned its single child actor. deadline records the moment a falling actor touched down. Readers keep mistaking these for unrelated state, such as combat or a timeout, and that makes the drop, spawn, landing and attach logic hard to follow or change safely. Rename these fields to match what they mean. Behaviour must not change at all.

Today the Actor class has four fields whose names mislead. The int array extraData is allocated in attachTo with six slots. Slots 0 and 1 hold the box offset from the owner, 2 and 3 hold the box size, and 4 and 5 hold the owner's position at the last follow. The follow routine reads all six to move the actor along with its owner and to clamp it inside the box. The javadoc already describes it as attachment data, so "extra" tells the reader nothing. I'll call it attachData.

The boolean active is used only in the dropper branch. When the sprite finishes and the flag is set, the code resets startTime, spawns a drop and clears the flag. Once params[3] ms have passed since startTime, it sends params[8] and sets the flag again. So the flag means "armed for one drop", and the existing comment "One drop per rearm" fits that reading. It becomes armed.

attacking is checked in modes 3, 4 and 8. It is set after the one type-23 child is spawned, and the reset path that reloads mode from params[0] clears it. Nothing about it is an attack. It is a spawn latch, so hasSpawned fits, and the comment above that branch should say hasSpawned as well. deadline is written with the current time when the actor first becomes grounded and is later compared against 200L. It is a timestamp of landing, not a limit, so it becomes landTime.

I'm choosing plain renames and not a deeper restructure. Grouping the attach slots into a small object, or replacing the slot indices with named constants, would be tempting, but it would change allocation and reuse. attachTo deliberately reuses an existing array, and the follow routine depends on reset2 possibly nulling it before the null check. A rename leaves all of that exactly as it is. The odd toFixed(x) * 240 / 240 expressions also stay untouched, because this change only touches names.

The field that needs the most care is attachData, because it is package-private and other classes could reference it. The change itself has to cover every use in this file: the declaration, attachTo, the follow routine and its comment, and the javadoc for attachTo. Before I settle it, I still need to search the rest of the project for extraData, including anything that reads it through reflection or builds it into a string. reset2 probably nulls the array too, and that line must be renamed with the rest. The other three fields are private, so the compiler will catch any use I miss, apart from the comments that mention them. I'll grep for the old names afterwards.

No test should see a difference, because the observable behaviour is identical. What is worth pinning down is that behaviour. A dropper should emit exactly one drop per rearm cycle and rearm only after params[3] ms. Modes 3, 4 and 8 should spawn a single child until the reset path runs. A grounded actor's 200 ms wait should be measured from the moment it lands. An attached actor should not jump on its first follow, should stay clamped inside its box, and should drop its attachment when attachTo is given a serial that findBySerial cannot resolve.